The add-sales-customer form has three validation gaps. Valid mobile numbers whose second digit is outside 3, 5 or 8 (for example 147… or 199…) are rejected as "手机号码格式不对". A protocol number of only spaces passes as filled in when cooperation is "1". Re-picking the first-level area clears the shown market text but leaves the old market selected. All three should be fixed so the saved data matches what the user sees.

Today checkCellPhoneNumber matches against "[1][358]\\d{9}". Since matches() needs the whole string to fit, a number has to be 1, then 3, 5 or 8, then nine more digits. That rejects current prefixes such as 14x, 16x, 17x and 19x. I am widening the second digit to the range 3-9 and keeping the eleven-digit total. A 12… number should still fail, and so should a ten-digit one. I am also fixing the examples in the English comment and the digit range in the Chinese comment. The UI test that used "14712345678" as the invalid number now has to use "12712345678" to keep checking "手机号码格式不对".

checkByIsAuth calls TextUtils.isEmpty on the raw Editable, so "   " counts as filled. I am trimming the string first.

In the area picker, when checkAreaInfo(AreaOne) fails, mTvMarketInfo is cleared but marketId keeps its old value, so a stale market could probably still be submitted. I am resetting marketId to 0 in that branch. Using 0 as "none" still needs a check against how the save path validates marketId. Tests should pin down the 147 and 127 cases and a protocol number that is only spaces.